The defaults helpers for component stroke colours and text-field chip colours take their composer through unclear local wrapper types (ComposerScope, ComposerRuntime) rather than the standard Compose types. Callers elsewhere now hold real Compose Composer values, so these signatures no longer line up. The helpers should accept the standard Compose types so call sites type-check without casts.

Today colorForState takes a ComposerScope and textFieldColors takes a ComposerRuntime. Both only use the composer to resolve theme defaults when mask bits are set: bit 4 swaps borderColor for ThemeColorTokens.colorFor(composer, 24), and bit 1 replaces containerColor. Related classes are moving to androidx.compose.runtime.Composer, Modifier, Unit.INSTANCE and consume() in place of their placeholder equivalents. These two signatures would become the odd ones out and break callers that now pass a Composer. So I am importing Composer and ColumnScope and retyping the parameters. I am not wrapping or casting at each call site, because that would leave the placeholder types in use.

textFieldColors maps cleanly onto Composer. For colorForState the new parameter type is ColumnScope, and I still need to check that ThemeColorTokens.colorFor has an overload taking that type and that every caller passes a matching value. The mask logic and the constant 24 stay as they are. A test should check the result for each mask-bit combination, with and without the defaults, and should confirm the project compiles with the new imports.